The shared Utils helper class exposes overloaded single-letter methods such as a, c, d and g. At call sites it is impossible to tell whether a line shows a toast, checks an email, tests for empty text or just records a debug trace. The device-add loading screen makes several such bare calls. Every helper should carry a name that says what it does, so call sites read clearly and behave exactly as before.

In this activity the loading step, the add step inside the searchDeviceInfo null check, and showDevice each make a bare Utils.c() call with no arguments and an unused result, just before logging or branching. The name tells a reader nothing. Elsewhere, Utils.a has several overloads that do unrelated jobs: a toast with a string resource, an empty-string test, a version-name lookup and an operation report. That overloading makes every call site ambiguous. I am giving the helpers descriptive names: showToast, isEmail, isEmpty, getVersionName and reportOperation. The no-argument trace call becomes debugTrace. Another call site uses Utils.d() in the same way, before a log line, so I map it to debugTrace as well. I still need to confirm that c and d really have the same body before I merge them under one name.

Splitting the overloads by purpose is better than only adding comments at call sites, because a comment cannot fix the ambiguity of a bare a(...). This is a pure rename. The checkPassword gate, the network checks and the i() == 1 branch in showDevice keep their logic, and the trace calls stay where they are. Every caller across the project has to move together, so a clean build is the main check. After that, a quick pass through adding a device should confirm that the same loading, failure and success paths still run.